When the leader talks to someone on the map, a wandering actor keeps walking around while its dialogue is still on screen. An actor who is being talked to should stay put until its script finishes and then go back to what it was doing. A standing actor should turn to face the leader and then turn back afterward.

Today `talk()` finds the first hidden, labelled actor in reach. It calls `faceToward(hero)` and `updateFrame()`, then runs the script. Nothing holds the actor after that, so `updateScene` keeps moving a wanderer while its message is up. A passive actor stays turned toward the leader indefinitely. Turning it alone is not enough, because the hold has to last exactly as long as the script. Judging by the intended doc comment, `startFleeing(hero)` holds the actor still and turns a passive one to the leader. I'll use that and remember the actor in a new `talker` field.

For the release I'll use `setValue`. Script state 3 probably means the script has ended. So when state becomes 3 and a talker is set, I call `talker.stop()` and clear the field. I still need to confirm that `stop` restores wandering and resets a passive actor's facing. The test should cover several things: a trader's position stays the same across many `updateScene` calls while its message shows. After BACK, `scriptState` is 3 and the trader moves again. The elder faces direction 2 while talking and returns to direction 1 after the script ends.